In the swipe stamp of MatchCard, the boolean that decides between the yes and no stamp is named `color`. It actually encodes the swipe direction and controls the text, alignment, rotation and colour. The name is misleading, and it sits right next to a `color =` argument, which makes the composable hard to read. Please give it a name that says what it means. Behaviour must stay exactly the same.

Today, once `progress` is above zero, MatchCard sets `val color = lean > 0` and branches on it five times. It picks `R.string.stamp_yes` or `stamp_no`, aligns top-start or top-end, rotates -12° or 12°, and uses green 0xFF16A34A or red 0xFFDC2626 for both the border and the text. The flag is about direction, meaning the stamp is a yes. Calling it `color` suggests it holds a colour value, and `color = if (color) …` reads like a tautology. I'll rename it to `yes`. It matches the stamp strings and is shorter than something like `leaningRight`, which would describe the mechanism rather than the meaning. I'll also update the comment above it, which names the variable.

The semantics don't change. `lean > 0` stays strict, so a lean of exactly zero still gives the no branch, although the `progress > 0f` guard probably keeps that case from ever rendering. Every use is in this one block, so nothing else has to follow. Around the project, similar naming cleanups are happening in other files, such as `EditPersonAction` becoming `editPersonAction` and an unclear lambda name becoming `rootContent`. No new test is needed, but existing swipe tests, if there are any, should still pass. They should check that a right lean shows the yes stamp top-start and a left lean shows the no stamp.